In ConStringTable.subset, the loop variable holding each table pulled from the vector is named j, which reads like a loop index beside i and k. It should get a descriptive name so the intersection logic reads clearly, and behaviour must stay exactly the same.

Right now subset walks the vector starting at index 1 and casts each element to a ConStringTable stored in j. Then it walks its own entries backwards from size()-1 and removes any key that j.find does not return. Next to the counters i and k, the name j looks like a third index. That makes it easy to misread j.find(key) as an index lookup when it is really a lookup in another table. I am renaming it to conStringTable. I prefer that to a shorter name like other because it says the type plainly and matches the cast. The same kind of cleanup is happening in OctetString.toInt, where byte24 becomes text.

This is only a local rename. Nothing outside the method can see it. The start index, the backwards removal order, the remove(key) call and thisKey stay as they are. I don't need a new test. The existing coverage of subset, if there is any, should still pass: keys missing from any later table are removed, and the element at index 0 is never checked against.